Cancelling a clean doesn't really stop it. The scan carries on, can go on to delete files, and still records a last-clean time as if the clean had finished. A cancelled clean should stop before anything is deleted and leave no record of a completed clean.

Inside startScan, the per-item lambda catches Exception and does nothing with it. So when a cancel interrupts the worker, the exception is swallowed, the interrupt flag is lost, and the walk carries on into FileUtils.collectEmptyFolders. After that, the code that always runs saves PrefKeys.LAST_CLEAN_TIME through SettingsStore.save, whether or not the scan threw. My fix has two parts. In that catch I restore the interrupt with Thread.currentThread().interrupt() and rethrow it wrapped in a RuntimeException, so the lambda aborts the whole walk instead of skipping one item. Then, just before the always-run section, I return if the thread is interrupted.

I keep a flag check rather than a separate cancel field because the interrupt status is already the signal the cancel delivers. The rethrow should land in the outer catch of unused2, but I still need to confirm that nothing in between swallows it. That inner catch takes any Exception, so I need to check which exceptions can actually reach it. The early return also skips the comment's promise that the UI leaves the scanning state, so I must look at whether the cancel path resets the UI itself. A test should cancel mid-scan and assert that no files are deleted and the last-clean time is unchanged. A second test should run an uncancelled scan and check that it still saves the time.